The public video screen still uses the old names for the camera preview's capture dimensions and for the speed dialog's method. Other code now uses new names for these, so the screen has to match them or it stops building. The preview sizing and the speed picker should keep working as they do today.

Right now the fragment sets its video size from the capture aspect ratio: scale is CameraPreview.VIDEO_CAPTURE_HEIGHT divided by VIDEO_CAPTURE_WIDTH. The width is windowHeight / scale and the height is windowHeight, with a fallback when the width comes out smaller than windowWidth. The speed button hides the controls and then calls speedDialog.setSpeed with mediaObject.getSpeed(). The dialog's dismiss listener brings the controls back. Both references are to names that are being renamed across the project. Other callers are moving too, such as RecordLauncher.start and the record button's isSingleClick/isRecording. So I update these call sites and do not keep old aliases around. The arithmetic and the hide-then-open order stay the same.

I still need to check two things. First, whether referenceHeight and referenceWidth are now settable fields and not constants. If they are, they must be set before this sizing code runs, and the width must be non-zero, or the float division breaks the layout. Second, whether showAtSpeed both shows the dialog and applies the speed. The name suggests it does, but I should confirm. A test should pin the sizing example from the comment: a ratio of 1.5 on a 1080×1920 screen gives a 1280×1920 view. It should also check that the speed dialog opens at the current speed and that the controls come back when it is dismissed.